Several test classes each carry their own copy of the same setup code. They build a PackageInfo by hand to install a fake app. They keep a private helper that finds a list row by its text. Some also start the home screen and wait for its cards. The copies have begun to drift, for example in the message they fail with, and a change to one of these steps means editing every test. The tests should share a single version of each step so they read the same and stay in line with each other.

In this thumbnail test, installedAppsShowTheirIcon builds a PackageInfo and an ApplicationInfo with the package name, label and sourceDir, then installs it through the shadow package manager. The class also has a private static row(RecyclerView, String) that throws AssertionError(name). FileManagerTest has an almost identical row(String) bound to its own field, which fails with "not shown". CleanerTest repeats the PackageInfo setup twice, and one of those copies also sets flags. The home-screen launch, with its wait for nine cards, is copied across CleanerTest, FileManagerTest and StartApp.

The common test utility class Device already holds shared helpers such as waitUntil and texts, so I'm putting installApp(packageName, label, sourceDir, flags), row(ViewGroup, text) and launchHome(intent, cards) there. installApp takes flags and a sourceDir that can be null, which covers the Notes app in CleanerTest that has no apk and the System app that needs FLAG_SYSTEM. row takes a ViewGroup rather than a RecyclerView so it also works for FileManagerTest's list, and it uses the "not shown" message. launchHome waits until the adapter is non-null before it reads the count, the way StartApp does, because the other callers currently read the adapter without that check.

In this file, I'm calling installApp with flags 0 and keeping the setApplicationIcon call, now with the package name as a literal string. The local row goes away, and the ApplicationInfo and PackageInfo imports go with it. Calls to row still need to resolve to the static import from Device, so I need to check that this file imports it. The tests should still check the same things: the blue icon on the app row, and placeholders on files that have no art.